Several call sites invoke composable functions directly, passing the composer and a changed-flags value by hand. In the buyback list screen, `QuickOrderList.Content` is one of them. These calls depend on the calling convention the compiler generates, so they break when that convention changes. They should call the composables the ordinary way and keep the same behaviour.

At the moment `BuybackListScreen` calls `QuickOrderList.Content(0, content.paymentMethods, onAction, scrollState, composerImpl)`. The composer is the last argument, and no changed-flags value sits after it. That is odd next to the other sites, which pass `composerImpl, 0`. Either way, the call is tied to the generated signature. The same pattern shows up across the project: `ValroTecRoute`, `LoginScreen`, `painterResource`, `Spacer`, and others. I want one shared helper, `runInComposer` in `app.cart.collect`, that takes the existing `Composer` and runs an ordinary composable lambda inside it. Then each site becomes a plain composable call. The other option is to fix up every manual argument list, but that leaves each site fragile.

Here the call is inside `startReplaceGroup`/`endReplaceGroup`, and the wrapper has to run within that group so group nesting stays intact. Some sites return a value, such as `painterResource`, so the helper has to return the lambda's result. A test should check that the quick-order list still renders and still reacts to `onAction` and to scroll-to-top. It should also check that recomposition does not throw group-mismatch errors.